The data-binding observable holder is referenced everywhere by the single-letter name `n` from `androidx.databinding`. That name means nothing to a reader, and the fragments, presenters, view models and Parcelable writers all depend on it. References should use the real, readable `ObservableField` type so the code is clear and matches the library's public API.

In this fragment, `PurchaseBuildOrderFragment.getBinding()` returns `n<ProductSelectionPresenter.DisplayItemRequest>`. That value comes straight from `itemController.displayRequests`, and the import is `androidx.databinding.n`. The presenter builds `displayRequests` with that same type. The paired `PurchaseBuildOrderFragment2` casts the callback sender to `n<*>` before calling `get()`. Because the name is opaque, nobody can tell this is the standard observable field. I am switching the import and the return type here to `ObservableField`, and doing the same in every place that declares, casts or imports `n`, not just in this file.

The declared type has to agree at every point, from presenter to fragment to observer cast. If one place is missed, the build fails or a cast goes wrong at runtime. This includes the Java interfaces (`Headed`, `ObservableListItem`, `BindingSource`) and the generated-style Parcelable writers. Some callers still use short method names such as `h()`, `a()` and `j()`, and `getExpanded()` still returns `androidx.databinding.l`. These probably need a separate look, because they may not resolve against the real `ObservableField` API. Compiling the whole project is the main check. A small test should confirm that setting a `DisplayItemRequest` on `displayRequests` still fires the observer that scrolls to the item.